The progress dialog field on the shared input-fragment base class is called `dialog2`. The name says nothing about what the field holds, and every handler that dismisses it has to be read closely to see that it is the loading spinner. It should get a name that says it is the loading dialog. Every handler that hides the spinner on completion or error should keep working exactly as before.

In `RegisterHandler`, cases 1002, 1003 and 1005 each copy `this.activity` into a local `BaseInputFragment base`. They then check `base.dialog2` for null, check whether it is showing, and dismiss it before doing their own work. That work is resetting the countdown, clearing the code and calling `showError`, or calling `showError` alone. The local variable only exists to reach the package-private field. Once the field is renamed to `loadingDialog` in `BaseInputFragment`, I can reach it directly through `this.activity` and drop the temporary. The null and showing guard stays the same, so behaviour does not change.

This is a pure rename, so the compiler will find every reference. The base class's `showDialog` and all the sibling handlers for recharge, verify-phone, find-password, withdraw and verify-name need the same edit, and their comments need to stop saying `dialog2`. Other fragments probably touch the field as well and still need a look. There is no new edge case: a null or hidden dialog is skipped exactly as before. A test should confirm that each of these message codes still dismisses a showing dialog and leaves a null one alone.